The names around the about-screen styling are misleading. The MIDlet passes what it calls margins and column colors, SolverForm stores them as columnColors and rowCounts, and GraphForm and GraphModel speak of fontSizes, setRow, setValues and setValuesReversed. In fact the values are font styles, applied to the first lines and to the last lines of the about text. Anyone reading or extending the about screen gets misled. The names should say what the data is, and the rendered about and help text should look exactly the same as today.

Today the MIDlet builds the about screen from three arrays. getRowColors gives the RGB colour for the leading lines. getColumnColors returns { 1, 1, 0, 4 }, which GraphForm.setValues writes into the first lines as font styles. getMargins returns { 4 }, which setValuesReversed writes from the last line backwards. Both go through GraphModel.setRow(int,int), which stores into an array named fontSizes. That array is then passed to Font.getFont as the style argument, and the model initialises it to Font.STYLE_PLAIN, so "size" is simply wrong. The overloaded setRow, taking a colour array in one form and an int in the other, makes it worse. The fix is a pure rename across the chain: fontStyles and lastFontStyles in the MIDlet and SolverForm; setRowColors, setFontStyles and setLastFontStyles in GraphForm; setColor, setFontStyle and getFontStyles in GraphModel. I would rather split the overload into two clearly named setters than keep setRow with better parameter names.

Behaviour must not move. The array contents stay the same, the bounds guards stay the same (null, or more entries than there are lines, means return), and the reverse indexing rowCount - 1 - i stays the same. The tests that read getFontSizes need to switch to getFontStyles. They should keep pinning bold on the first two lines, plain on the third, underlined on the fourth and underlined on the final email line, with red on line 0. The help text should stay plain.